When a non-JSON answer such as a Wi-Fi sign-in page's HTML reaches the app in place of the server's reply, the notification poll crashes. The app should ignore such a response and leave stored notifications and shown notifications as they are. A later real server response should then be handled normally.

In NotificationIntentService the Volley success callback hands the raw response string to Gson with a FeedBack<Notification> type token and then calls feedBack.getStatus().equals("2") directly. An HTML body makes fromJson throw JsonSyntaxException. An empty body probably yields null, so getStatus would then throw a NullPointerException. Either way the callback dies instead of treating the reply as unusable. Because status "2" is already the only case that touches the stored list, simply returning keeps everything untouched. I catch JsonSyntaxException around the parse and also guard against a null feedBack, rather than catching broadly around the whole handler, which could hide real bugs.

NotificationExpandableAdapter parses the same kind of FeedBack and checks status "9", so it needs the same guard. A test should serve HTML, poll, and expand a row. It should check that each request is answered without crashing, then restore the server and confirm that the next poll still works and statuses are intact.